The treasure box rank header shows a score for each of the top three ranks, and today it builds that text through a formatting helper, `formatIntegral` on `UserInfoFormatUtils`. The header should show the score as the plain whole number the rank data carries, with no extra formatting.

When a rank is cleared (its data is null), its score should read "0" rather than keeping the old value. Nicknames should still appear truncated. This keeps the podium readable and stops it depending on a formatting routine it does not need.

The binding builds three blocks, one per rank, gated on the dirty flags 0x42, 0x44 and 0x50. In each block, when the rank data is set, it reads nickname and integral. It always passes the nickname through `UserInfoFormatUtils.truncateUserName`. It turns the integral into the `...GetIntegralToStri` local through `UserInfoFormatUtils.INSTANCE.formatIntegral`. With null data the locals stay null and 0 and are still pushed to the views, so a cleared rank overwrites its old text. The comment above the first block describes that case in terms of `formatIntegral` being called with 0.

I want the score text to be the number itself. `String.valueOf` on the integral does that directly and drops the dependency on the helper. The code elsewhere suggests `UserInfoFormatUtils.INSTANCE.formatCountOneDecimal`, since other screens use it for gold and rank values. That helper produces a one-decimal count, though, and a rank score should read exact. So I convert the number directly, do the same in all three blocks so the podium stays consistent, and update the comment so that a cleared rank is described as showing "0". The nickname truncation stays as it is.

Edge cases: null rank data now yields the string "0". Large values show with no separators or abbreviation, and a negative value keeps its minus sign. The layout's binding expression for these text fields probably needs to agree with this, so I should check it. Any remaining callers of `formatIntegral` elsewhere also need a look. A test should bind rank data with a known integral and assert the exact decimal string for each of first, second and third. It should then bind null and assert "0", and check that nicknames are still the truncated form.